The customer-service test in DialogsTest checks for the message image by hand. It looks only among the siblings of the "connect" button, and it ignores whether images are visible. TreasureTest already has a recursive, visibility-aware image counter. The dialog test should use that shared check and assert exactly one visible message picture, so both tests verify images the same way.

Today customerServiceCallsTheNumber takes the parent of the "connect" actor and walks only that group's direct children. It ORs together whether any child is a MyImage whose region equals MyAssetsTools.getRegion(400). This has three weaknesses. It misses the image if it sits in a nested group, it counts a hidden image as shown, and it accepts any number of copies. Meanwhile TreasureTest has a private count(Group, int) that recurses into visible groups and counts only visible MyImages with the matching region. That is the stricter check I want here too.

Rather than duplicate that logic, I'll move count into GameTestSupport as a protected static and delete it from TreasureTest. Then this test can assert that count(stage().getRoot(), 400) equals 1. The assertion now checks that exactly one visible copy is present, anywhere on the stage. The Actor, Group and MyImage imports become unused in this file and should go. TreasureTest loses its MyImage and MyAssetsTools imports, and GameTestSupport gains MyAssetsTools.